When the cast extension is initialised a second time, a new device-selection activity is created while the earlier one keeps its media router callback. Both then scan and track routes, so selecting a device reports the session more than once. Selecting a device after a repeat init should produce exactly one connected event.

In onCreate, SelectDeviceActivity registers itself with CastController through setSelectDeviceActivityInstance, which replaces the reference to any earlier instance. Nothing removes the earlier instance's mMediaRouterCallback from its mMediaRouter, though. After a second init, two callbacks are live. Each reacts to route discovery and selection, so one route selection probably leads to duplicate session handling and a second "castSession connected" event.

The natural point to fix this is the handover itself. Before overwriting, I take the earlier instance from getSelectDeviceActivityInstance and call removeCallback on its router, guarding for a null instance and a null router, since the earlier one may not have reached router setup. Waiting for the old activity's onDestroy would not work, because it may never run. The same fix goes into the other SelectDeviceActivity variant. A test should init twice, select the device route, and assert exactly one connected event.